The click dispatcher still imports several classes from packages where they no longer live: the contact fragment, the dashboard adapter, the selection result and filter-listener types, the mailing contact info, the notifications screen and the verification screen. The file no longer compiles against the reorganized project. Its imports need to point at where each class now is, while the dispatch code stays as it is.

The dispatcher pulls ContactFragment from app.form.list, DashboardAdapter from dashboard, ActivityResult and FilterChangeListener from filter, MailingContactInfo from mailing, NotificationsFragment from notifications and VerificationFragment from verification. Those classes now live elsewhere. ContactFragment is in app.contact as an abstract fragment with accountInfo, referenceId and submitWithReference. The mailing details are now account.MailingCommunicationInfo, a Parcelable. The result and listener types moved to app.selection and the adapter to app.adapter. The messages screen is app.messages.MessagesFragment, and the screen the body calls VerificationFragment is probably app.ui.clicks.BillingFragment2. AccountViewHolder stays in filter.

Where a class was renamed, I use an import alias (MailingCommunicationInfo as MailingContactInfo, MessagesFragment as NotificationsFragment, BillingFragment2 as VerificationFragment) rather than renaming every use in a long dispatch body. That keeps the body exactly as it is, at the cost of names that hide the real types. Each alias still needs a check that the new type offers the members and constructors the branches use, especially the casts of arg1 to arg3. The main test is that the module compiles. After that, a check of each branch that touches a moved class should confirm it still casts and opens the right screen.